The geofencing service gets driver positions from a generic base-library location provider instead of the app's own driver location service. Its coordinate type also comes from the map-navigation module, not the shared geo model. Its location pipeline is built from operators with unclear names, so nobody can tell what delay, backpressure or threading it applies. I want geofencing to take its locations from the driver location service, use the shared coordinate model, and express the pipeline in readable standard RxJava terms. ENTER and EXIT detection must keep working as it does now.

Today GeofencingService has a LocationProvider from base.android.common.location.provider injected, and inside observableEmissions it subscribes to observeLocation(). It lifts an operator called i1 built from delaySeconds, TimeUnit.SECONDS and Schedulers.computation(), then calls C() and L(Schedulers.c()) before subscribing. In the callback it works out which polygons contain the location and emits EXIT and ENTER states. The names i1, C and L are unclear, so the pipeline's intent can't be read or checked. The location source is also not the driver-specific service the rest of the app probably uses. I'm switching the dependency to IDriverLocationService, both in the field type and in the @Inject constructor. I'm also moving Coordinate to com.bradaren.driver.geo.model, which is probably where callers now expect it.

For the pipeline I'll spell out what it should do with standard operators. Delay each location by delaySeconds on the computation scheduler by lifting OperatorDelay. Drop locations with onBackpressureDrop when the geofence logic can't keep up, because a stale position is worth nothing once a newer one exists. Put the subscription on Schedulers.io() with subscribeOn. I'm not wrapping the base provider in an adapter, because the service should depend on the driver abstraction directly. Lifting an internal operator is less clean than calling delay(), but it keeps the arguments and the scheduler exactly as they are now.

GeofencingService_Factory has to switch to Provider<IDriverLocationService> as well. I still need to check that a Dagger binding for IDriverLocationService exists in the graph, and that observeLocation() on that interface emits a type the callback can still handle. Other users of the old Coordinate import probably need updating too. A test should use a fake IDriverLocationService and pin down three things: emissions arrive only after the configured delay; a burst of locations under a slow consumer drops values instead of failing with a backpressure error; and ENTER/EXIT results for polygons stay the same, including EXITs being handled before ENTERs.